The whisper tip prompt labels the scene text as "拜访场景". The `scene` value now carries broader visit context, so the label misleads the model and is inconsistent with how that context is presented elsewhere. It should read as visit background (拜访背景) so the coaching tips are framed correctly.

`generateWhisperTip` builds a system prompt from the scene, visit purpose and methodology. When `scene` is not blank, it inserts "拜访场景：$scene。" after the coach role line. Each part is skipped when blank, and the prompt ends by asking for one next-step suggestion of at most 40 characters. The scene string is probably now filled with free-form background about the visit, such as the customer and situation, rather than a short scene category. The label "场景" then tells the model to expect a category and may skew its reading. Changing only the label to "拜访背景" is the smallest fix. It keeps the parameter name and call sites intact, so renaming the parameter is not needed for this.

The blank check and the purpose and methodology parts stay the same. Other prompts in this class that use the scene text still need a look so the wording stays consistent. The callers that fill `scene` also need a look. A test should confirm that a non-blank scene produces "拜访背景：" in the prompt and that a blank scene omits the label entirely.